The game DAO's status-update callable is written against opaque, single-letter types and methods such as M0.u_2, R0.e_2, a(), l(), G(), o(), c() and k(). Nobody can tell what it binds or how its transaction and statement release behave. The sibling callables are being moved to readable Room and SQLite names at the same time, and this one should read the same way without any change in behaviour.

Today GameStatusUpdateCallable.call() takes the shared update statement from the DAO and binds the status string at position 1 and the game id at position 2. It opens a transaction, executes, marks the transaction successful, ends it in an inner finally, and returns the statement to the shared holder in an outer finally. All of this is spelled with unclear names: statement.l, statement.G, database.c, database.o, database.k, sharedStatement.a and sharedStatement.c. I map each one to its meaning: acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The field types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, which need new imports.

I keep the nested try/finally structure exactly as it is rather than tidying it. The ordering matters. If the update throws, setTransactionSuccessful is skipped and endTransaction rolls back. The statement must still be released even then, or the shared statement leaks. The DAO helper is being renamed to gameStatusToString, so the call and the class comment change with it. That rename has to land in GameDaoImpl too, and every caller of statusToString probably needs a look. The other update and delete callables are converted the same way so the DAO reads consistently. A test should confirm that a status write persists the converted string for the right id. It should also confirm that a failing execute rolls back and still releases the statement.